In the consult screen, the "Desde" date picker opens one month earlier than the preset date, so users land on the wrong month. Also, family members returned without a name (Nombre) end up in the affiliate selection, which produces blank or broken entries. The picker should open on the intended date, and only named beneficiaries should be offered.

For the "Desde" field, showDatePickerDialog receives mMonth-1, while the callback formats the picked date as monthOfYear + 1. That means the dialog works with a zero-based month. mMonth is probably already zero-based where it is set, so subtracting one again shifts the initial month back by one. I'll pass mMonth straight through. I still need to check how mMonth is initialised, and whether the "Hasta" branch handles the month the same way, so the two fields stay consistent. The maxDateDesde cap stays as it is.

For the affiliates, beneficiaries is assigned the whole deserialised fam list, including entries whose Nombre is null. Filtering those out at the assignment, wrapped back into an ArrayList, keeps every later use of beneficiaries free of nameless entries. listAffiliates is probably built from beneficiaries. I need to confirm that, because selectedAfiliate maps a spinner position (minus the prompt at 0) back into beneficiaries, and the indexes only line up if both come from the same filtered list. A test should open the picker at the preset month and check that a response containing a null Nombre gives a spinner without it, with correct selection mapping.